The `locationName` parameter of `getLocationColumn` in `DatabaseQueries` is misleading. Its value is really a language, used to choose which column of the `location` table to read. Callers can easily pass a place name instead. The parameter should be named for what it holds, and the lookup should behave exactly as before.

Today `getLocationColumn(Context, int, String locationName)` passes that string straight to `WeatherUtils.getLanguageName` and uses the result as the column in `SELECT ... FROM location where Id=...`. So the argument is a language selector, not a location name. The method returns a location's name, which makes the parameter name look plausible but wrong. Renaming it to `language` fixes the confusion at the point of use. Java parameter names are not part of the call signature, so callers need no edits. I'll still glance at call sites to confirm they already pass a language value. I'm keeping the query, the cursor handling and the field-count parsing exactly as they are.

I'm doing the same kind of cleanup elsewhere in this pass:
- In `WeatherDataApi`, `id`, `code` and `check` become `locationId`, `locationName` and `currentLocation`.
- In `LocationDatabase`, `copyDatabase` becomes `openReadOnly` and uses `SQLiteDatabase.OPEN_READONLY` instead of a bare 1.

A test only needs to pin down that behavior is unchanged: for a given id and language, the method reads the matching language column and returns the same parsed name as before.